The toggle listeners on the orders filter screen use meaningless parameter and local names such as paramOrdersOrderAndFilterScreen, paramCompoundButton, paramBoolean and localEnumeration. This makes the checked-state handling and the label-building loop harder to read than they should be. I want these names replaced with descriptive ones across the listener classes, with no change in behaviour: the same filter updates, row visibility and label text as today.

CategoriesAllToggleListener takes the screen in its constructor and handles onCheckedChanged. It passes the checked flag to filterData.setAllCategories. When the flag is true, it hides commodityRow (visibility 8) and sets the label to "Chosen Categories : All". Otherwise it shows the row, resets the label prefix, and walks the keys of filterData.getCategories(). For each key it looks up the value in the same map and appends it, with a counter deciding when to add a separator. The logic is fine. The problem is that every name is a generic placeholder, so the reader has to work out that paramBoolean means "is checked" and localEnumeration means "the category keys".

I'm renaming only. The constructor argument becomes screen, which shadows the field, so this.screen = screen is the right form. The callback parameters become buttonView and isChecked, matching the usual OnCheckedChangeListener convention. The enumeration becomes keys. I'm tempted to tidy more: the for(;;) loop with an early return, the raw Enumeration type, the magic 8 and 0 for visibility, and the label being rebuilt through getText() on every step. All of that would reach beyond a naming pass and risk changing behaviour, so I'm leaving it alone.

The same renames apply to the sibling Clients, Status, Commodities and Period listeners and to EndDateSetListener, where the date parameters become year, month and dayOfMonth. A test should toggle each switch both ways. It should check the row visibility, the "All" label, and that the comma-joined label text still comes out the same as before.